The activities wrap every findViewById lookup in an explicit cast to the view type. Since findViewById became generic, those casts are redundant, so the IDE flags each one and they clutter initView. Remove them throughout while keeping each view's field type and runtime behaviour exactly as before.

In ProfilesActivity.initView, rcFavorite, rcHistory, nsTop and btnMoreFavorite are each assigned through a cast, such as (RecyclerView) findViewById(R.id.rcFavorite). With a compile SDK of 26 or later, findViewById is declared as a generic that returns T extends View, and T is inferred from the field being assigned. That makes the cast redundant: the IDE flags it, and it adds noise without adding any check. This probably holds for the project's SDK level, but I should confirm it, because on an older compile SDK removing the casts would break the build. For the same reason I'm keeping the fields as declared and not replacing them with local variables.

The inferred cast is still checked at runtime, so a layout mismatch fails the same way it does today. The setup that follows, nested scrolling, fixed size and the click listener, is untouched. The same cleanup applies to the other activities' initView methods. No test is needed beyond a build and a quick launch of each screen.